The mall pages (machines, parts, bidding) and the "me" page have rough edges around sharing, the login session and full-screen video. Sharing a product whose image is a page link or is empty, or choosing WeChat Moments, can fail or crash instead of sharing without a thumbnail. A page from another site loaded in the same web view can still ask the bridge for the user's info. Pressing back while a video is full screen, on a page with no history, leaves the tab instead of closing the video. Each of these should behave sensibly, and tests should cover them.

The bridge lets the mall pages send "share" with a title, url and img. The fragment probably fetches the image, decodes it into its thumbBmp field and then offers a popup with share targets such as wxpyq, the Moments button. I suspect the fetch or decode happens on a worker thread. If the img is not a picture, for example a link back to the carmall page, or is an empty string, decoding returns nothing or throws. Then either a stale thumbnail survives from the last share or a background thread dies with an uncaught exception. The Moments path probably then uses a null or stale bitmap. Sending "getUserInfo" probably answers whatever page is loaded, whatever its host.

For the tests, I want one helper that runs the same sequence on any fragment that has a thumbBmp field. I make it static so the "me" page test can call it on a.mefragment and I don't copy it. It shares three times: a real png under the base URL's oss path, a mall page link, and an empty string. After each share it checks that thumbBmp is set only for the png. Then it clicks wxpyq in the latest popup window. I turn off ShadowBitmapFactory's lenient decoding so that non-image bytes really fail to decode the way they would on a device. Otherwise Robolectric would hand back a fake bitmap and the check would pass for the wrong reason.

Crashes on background threads would not fail a JUnit test by themselves. So the helper swaps in a default uncaught exception handler that records throwables. It waits briefly for stray work to finish, restores the previous handler and asserts that the list is empty. Restoring the handler matters because the helper runs several times in one test and in other test classes. The session part then loads a page on another site and expects getUserInfo to give no reply. That pins down that the user's data goes only to our own pages, checked by the loaded URL, not to whatever happens to sit in the web view.

The mall test logs in, then steps the view pager to positions 1 to 3 and runs the helper on machineFragment, partfragment and biaofragment in turn. These pages probably share the same share and bridge code, so one broken copy would show up here.

For full-screen video, onShowCustomView probably hides the tab bar and switches to landscape. But the back paths only ask the web view to go back or move the pager. On a fresh page there is no history, so back moves to page 0 and the custom view stays up. The wanted behaviour is that back closes the custom view first. The test runs six rounds over the three pages. The first three press the bar's back button, child 1 of R.id.bar. The next three send KEYCODE_BACK through the activity's onKeyDown, since both paths must work. Each round checks four things: the hide callback ran, the pager stayed on the same page, tabRadio is visible again, and the orientation is back to portrait. Running the rounds twice over the same pages also catches state left over from an earlier round.

The other changes probably touch the back handling in the activity and the fragments, the thumbnail loading, and the origin check for the bridge. The "me" page should get the same treatment, since its test reuses the helper.